Date checking is supposed to run against the certificate issued for our configured host, but that certificate is chosen by a plain substring search over the whole subject DN text. A certificate whose organisation or unit field mentions the host, or whose name only contains it as a fragment such as a longer look-alike host, can be picked instead. The date check then looks at the wrong certificate. The choice should be made by host name only: the exact configured host or a name under it, compared without regard to case.

Right now findCertByDomain walks the list in order and returns the first certificate whose getSubjectDN().toString() contains certDomain. That string holds every attribute of the subject, such as O, OU, L and CN, so the match can land on any of them. It also matches the host as a bare fragment, so a name that only embeds "mobile.example" inside a longer label qualifies. The doc comments on certDomain and on findCertByDomain describe this substring behaviour, so both need rewording along with the logic.

I want to compare against the subject common name only. I'll take it from getSubjectX500Principal().getName(), whose RFC 2253 output is more predictable than the provider-dependent toString() of getSubjectDN(). I'll split that string on commas and plus signs that are not preceded by a backslash, so escaped separators inside a value and multi-valued RDNs both parse, and return the value of the first RDN whose attribute name is CN, ignoring case. The match is then either an exact case-insensitive equality with the domain, or an endsWith on "." plus the domain after lower-casing both with Locale.US. The leading dot stops a name like "xmobile.example" from counting, and a fixed locale avoids surprises from locale-specific lower-casing. I'm keeping the existing null guard on getSubjectDN() and the first-match-wins order.

Tests should cover: an exact CN match, a subdomain CN, and mixed case. They should confirm that a certificate carrying the domain only in O or OU is skipped, and that a look-alike suffix without the dot is skipped too. A certificate with no CN should be passed over. A CN value with an escaped comma should still be found, and a null list should still return null.